The cache utilities for the video component no longer build. They still rely on a third-party task runner and on several small string helpers that are being retired. They also use the old location of the cache entry class. They still assume response headers arrive as a map, but the HTTP response type no longer exposes them that way. The utilities should compile against the shared message and data-class helpers, standard Java concurrency and the current response header type. Range headers, header text and background posting must behave as before, because the proxy and the disk and LRU caches all depend on them.

Today the utility class gets its string building from four separate helper classes. StringHelper and NumberFormatter handle concatenation, NullBinder handles the open-ended range, and HeaderAppender writes header keys. Background work goes through TaskExecutor.execute with a TaskRunnable. CacheEntry is imported from a core.db package. The response header path converts response.getHeaders() through toHeaderList, and the logging path turns the headers into text with mapToHeaderString. None of that matches the rest of the project any more. Callers such as DiskCacheDir now hand postTask a plain Runnable, ProxyConnection imports CacheEntry from the db package, and Playlist already uses util.MessageBuilder and DataClassHelper.

For the helpers, I switch every concatenation to MessageBuilder.append or MessageBuilder.appendText and every header key write to DataClassHelper.appendString. I keep the argument shapes that buildRangeHeader and the content-range, content-length and accept-ranges branches already use. The conditions in buildRangeHeader do not change. A closed range needs rangeStart >= 0 and rangeEnd > 0. An open start needs rangeStart > 0. A suffix range needs rangeStart < 0 and rangeEnd > 0. Anything else returns null. The only thing that moves is the helper each branch calls, so I want the output strings to be identical. I still need to check that MessageBuilder.append has the int and String overloads these calls expect.

Headers are the part that carries meaning. The response now seems to give back a list of Playlist.PlaylistHeader directly, so wrapping it in toHeaderList is wrong and I use the list as it is. That also means the debug report at the bottom cannot feed the headers to mapToHeaderString, which takes a Map. I route them through buildHeaderLines instead, the list-based formatter that writes each header as key, value and a CRLF, skipping null entries. Request headers remain a map, so that path keeps using mapToHeaderString. Whether toHeaderList has any other callers, or can be dropped, still needs a look.

For posting work, I could add a small executor of our own, but the neighbouring LruFileCache is already moving to CompletableFuture.runAsync. Using the same approach in postTask keeps the component consistent. postTask keeps its null guard and its isMainThread branch. On the main thread it now calls CompletableFuture.runAsync(task) where it used to call TaskExecutor.execute. I lose the named tasks and priorities the old runner had, and an exception thrown inside the task is caught by the future and no longer reaches any handler. That is probably acceptable for cleanup work, but it is worth knowing. CompletableFuture also needs a recent enough Android API level, so the minimum SDK needs checking. Everything else in postTask after that call is unchanged.

Other code has to move with this. ProxyConnection and LruFileCache drop their bytedance thread imports. DiskCacheDir's clearAsync passes a Runnable. Playlist uses the shared helpers. Any remaining postTask caller that still builds a TaskRunnable will stop compiling, which makes those callers easy to find.

A test should check that buildRangeHeader returns null for a zero start with no end, and that it returns non-null for the three valid shapes. It should check that the response header list is used without conversion, and that null entries are skipped when header lines are built. It should also check that postTask ignores null and, when called from the main thread, runs the task on some other thread.